The default message timeout for the `doActionWithMsg` overloads in `HttpApiNormal` is hardcoded as a literal `15000` in three places. A matching set exists in `HttpApi`. Changing the default means finding and editing every copy, and they can drift apart. The default should come from one shared setting that both classes use.

Right now the three `doActionWithMsg` convenience overloads in `HttpApiNormal` each pass the literal `15000` as the timeout. One passes it into `doAction`, and the other two pass it into the `doActionWithMsgAndTimeOut` variants. `HttpApi` repeats the same literal in its matching overloads. The value is a default rather than a rule, yet it is duplicated across two classes with nothing tying the copies together. I want to replace each literal with `ConstString.MSG_TIME_OUT_Length` so that both classes read one shared value.

I am not adding a per-instance field or a setter, because these overloads exist to hide the timeout. Callers who need a different value already have `doActionWithMsgAndTimeOut`, and that path stays untouched. The constant has to be defined in `ConstString` as an int. I still need to check its value, since the current behaviour is `15000`. A test should confirm that each overload passes exactly that constant through to `doAction` or `doActionWithMsgAndTimeOut`.